Smart tracking's map overlay draws polygon zones from the wrong set of coordinates, so their outline does not match the zone it stands for. Polygon zones should be drawn from the region's own boundary vertices, so the drawn shape matches the zone used for tracking.

In SmartTrackingMarkerUtils, when a region is a PolygonRegion, the code builds PolygonOptions with fill colour, a stroke width of 2f and zIndex -5f. It then adds `points` converted with geoPointToLatLng. The vertices that describe the polygon's outline are `bounds`, so the outline should come from `bounds` instead, still converted with geoPointToLatLng. The colour, stroke and z-index stay the same, and so does the CircleRegion branch.

At the same time I bring the new SpaceTime.toLatLng extension from the roundtracking package into scope. With it, SpaceTime samples can be turned into map positions directly rather than copying latitude and longitude by hand. Its call sites in this file still need a look. The other edits to scoring-context helpers, which become extension calls, probably need matching call sites here too. A test should check that a PolygonRegion overlay has exactly its `bounds` vertices, in the same order.